The generated DI factory for the comic-episode remote data source imports Provider, Factory and NullChecks from packages that don't exist in the project (preconditions, inject, factories), so it won't compile. It should point to the real injection, Dagger and null-check classes the build uses.

Right now the factory imports NullChecks from preconditions, Provider from inject and Factory from factories. It uses NullChecks.checkNotNull to reject a null from provideComicEpisodeRemoteDataSource before returning it. None of those packages are real dependencies, so the class can't resolve its supertypes or the check. I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNull in place of the old call. The same null check stays at the same place.

I'm not writing a local null helper or switching to Objects.requireNonNull. The sibling factories (Original, UpdateState, Yahoo, Recents, Suggested and others) are getting the identical import set and the Intrinsics call, and keeping them uniform matters more. The other factories still need a look for leftover imports from checks, provider or factory. A test should confirm that the module compiles, and that a null from the module surfaces as an exception from the factory rather than reaching callers.